The editor slot-selection scene and the other layered scenes (main menu, help, ending and more) get their vertex buffer object manager and texture regions through accessors with a trailing "2" in the name. Each of these sits next to a plainly named counterpart, which makes it unclear which one is meant and lets scenes drift apart. Every scene should reach the vertex buffer object manager and texture regions through the single plainly named accessor. What appears on screen and how it behaves must not change. This matters so that the duplicate "2" accessors can be retired without any scene still depending on them.

In onPopulateScene2 and in the UI refresh further down, this scene builds a lot of entities: the BG_MAIN background sprite, the CharGenerator wrapped around it, the grid-size popup label and its BoardSize preset buttons, the title ShadowedText, the close button, the PagedScrollEntity, and the per-slot create, open, test, delete, back and next buttons with their page labels. Every one of them receives its vertex buffer object manager from getVertexBufferObjectManager2(). The background's texture region comes from TextureManager.getTextureRegion2. None of the layout, click callbacks or disabled states depend on which accessor is called. Only the accessor name is at issue.

The trouble is the naming, not the behaviour. With both a "2" variant and a plain variant in use, it is hard to see which is canonical, and any cleanup of the duplicates stalls while scenes still call the suffixed ones. MainScene, HelpScene and EndingScene follow the same pattern in their onPopulateScene2 bodies, so this is not local to the editor scene. I have to move every call site in the same change.

I could leave getVertexBufferObjectManager2 and getTextureRegion2 in place as thin delegates and switch callers over gradually. That keeps the ambiguity alive, though, and gives nothing that pushes the remaining callers to move. Rewriting each call to the plain name in one pass is mechanical and easy to review. It also leaves nothing behind that depends on the suffixed names. What I still need to check is that the plain getVertexBufferObjectManager() on the scene base class and TextureManager.getTextureRegion return the same objects as the "2" versions. If they do not, this is a behaviour change and not a rename, and I must settle that first.

I need to be careful about what this pass does not touch. The overridden onPopulateScene2 keeps its name in every scene here. It is a lifecycle hook, not one of the accessors, and renaming it would need its own look at the base class and whatever calls it. The odd short member names such as b, e, f, a, ac and h_4, and the casts to org.andengine.c.d.d and org.andengine.c.c_2, stay exactly as they are. Some call sites use this.getVertexBufferObjectManager2() and others call it bare. I keep whichever form is already there and only swap the name. The error path that builds the "error loading level" button and the disabled test button need the same swap as the normal path, otherwise a rarely hit branch keeps the old dependency.

Beyond this file and the three scenes I know about, I still have to search for every remaining reference to the two suffixed accessors. That includes other scenes, popups, and helpers such as CharGenerator, ButtonEntity or PagedScrollEntity if they call either accessor themselves. Only after that search comes back empty is it reasonable to remove or deprecate the "2" methods.

For verification, the first check is that everything compiles with no remaining references to the suffixed names. After that, a test or manual run should confirm that each touched scene still populates. The editor selection scene should show its background, with rainbow mode when allLevelsFinished is set, plus the title, the close button and the paged slots with working back and next navigation. Sprites and text should render the same as before. The thing worth pinning down is that the entities end up with the engine's shared vertex buffer object manager and the BG_MAIN region, so a future accessor mix-up shows up as a failure and not as a silent rendering fault.